The ad logo view keeps its own copy of the press-position tracking and widget-click wiring, which the cover image view already provides. Any fix to how presses are recorded or clicks reported must be made in both places. The logo should share the cover image's behaviour so the two cannot drift apart, while its subclasses keep working unchanged.

Today AdLogoView extends ImageView directly and implements View.OnClickListener. setOnADWidgetClickListener stores the AdWidgetClickListener and registers the view itself as its click listener. dispatchTouchEvent records rawX, rawY, x and y on ACTION_DOWN, then defers to the superclass. AdCoverView probably does exactly this for the cover image, so the logo is a second copy of the same code. AdShapeView has the same overlap with AdTouchView and gets the same treatment. I will make AdLogoView extend AdCoverView and keep only the abstract declaration and the Context constructor. That is simpler than pulling a new shared helper out of both classes, since the cover view already is that base.

The risk is the subclasses. They read clickListener, rawX, rawY, x and y, and implement onClick. I still need to check that AdCoverView is an ImageView, that it declares those fields as protected under the same names, and that it exposes setOnADWidgetClickListener with the same signature. Any mismatch will break compilation or quietly read the wrong coordinates. A test should confirm two things on a concrete logo subclass. First, a down event stores both the raw and the local coordinates. Second, a click after setting the listener reaches the subclass's onClick with a non-null clickListener.